The composable lambdas still return the old unit singleton, `UnitValue.instance` from `lang`. New dialog and host code returns `core.Unit.INSTANCE`. The callbacks should all return one shared unit value so the code base stops depending on two equivalent "no result" objects.

ErrorContentLambda's invoke has two branches: one for the given content and a default that wraps content in a scrollable column. Both end by calling skipGroup when rendering is skipped, then return `UnitValue.instance`. DefaultContentLambda does the same. The newer lambdas in the dialog and host packages return `core.Unit.INSTANCE`. DialogContentLambda even builds an ErrorContentLambda inside its card. So one call path mixes the two unit objects. Anything that compares a result by identity to one of them would see a mismatch.

Because the return value is only a marker, I switch the import to `core.Unit` and return `Unit.INSTANCE` in both branches. I leave the composition logic alone. I do not keep the old type or alias it, because that would keep two singletons around. Other callers of `UnitValue` still need a search. A test should check that each branch of ErrorContentLambda returns the same instance as the dialog lambdas.